Several adapters and utility classes assign a value to a local variable only to return it, or to pass it on, on the very next line. In MyGameAdapter this happens when refreshing the list and when formatting download progress. This noise makes simple methods harder to read. The code should be tidied with no change in behaviour.

In MyGameAdapter, notifyDataSetChangedRresh stores the result of PackageInfoData.getLocalPackageInfoList() in a local List and then passes it to notifyDataSetChanged. getDownProcessText builds the " N%" string into a local named result and then returns it. Neither local adds meaning, so I can inline both. The expression and the order of evaluation stay exactly the same. The odd spelling of notifyDataSetChangedRresh is unclear, but callers use it, so I leave it alone.

The same pattern appears in LiteGameAdapter, RecomSubAdapter, MyWatchAdapter, LiteRunningAdapter, ViewUtil and ValueUtil. In those places the redundant local is either a result string or an R.string id passed to UMengUtils.onEvent, so I clean those up the same way. Because nothing semantic changes, a test only needs to pin the existing output of getDownProcessText. That covers the clamp to 0 when totalLength is 0 or less, and the leading space and trailing percent sign.